Saving a student's scores fails when one of the listed tasks has no score row for that student. The lookup throws, and the whole save is aborted, so the rating and every other score are lost too. Saving should succeed, and it should create the missing score for that task.

Right now SaveStudentScores looks up each task's Score with Score.find on task_id and student_id, then calls get(0) on the result. If the student has no row for a task, get(0) throws, and per the method's own comment the exception aborts the whole transaction. This happens, for example, when rows were deleted or were never created. The rating is saved first, and that is lost as well. The fix is to keep the result list and fall back to a new Score(studentId, taskId, 0, enrollment.getId()) when it is empty. That matches what a new task gives each enrollment. The raw score and score are then set on that row like any other.

I prefer creating the row to skipping the task, because the user typed a value and expects it to be kept. The doc comment needs rewording. A test should delete a student's score rows and check that a blank entry still saves nothing. It should then save 7 and check that a row with score 7.0 now exists.